The code that starts the UI thread and the code that waits for a shell to open each poll with their own sleep-and-count loop and an anonymous Runnable. This duplicates how the class already waits for conditions elsewhere and is hard to read. Both waits should use the class's common wait-for-a-condition approach, with the same behaviour as today.

Today the startup method sleeps 100 ms and then calls Display.findDisplay(ui), up to 300 times. waitForShell does the same with a syncExec that walks display.getShells() looking for a visible shell that matches the predicate. It also stops early once the display is disposed. The class probably already has a generic polling helper and a helper that runs a callable on the UI thread and returns its result. I want both waits to go through those instead of counting iterations by hand. I still need to confirm that the helper's timeout matches the documented 30 s, and whether it returns or throws when time runs out. Today both methods just return null in that case.

A lambda cannot assign a local, so the found display goes into a one-element array, the way found already works for the shell. For the shell wait, the condition checks display.isDisposed() first. The || then skips the UI-thread call entirely once the display is gone, so we never syncExec on a disposed display and the method returns whatever was found, possibly null. A test should pin down three things: a shell that opens late is still returned, a display disposed mid-wait ends the wait promptly, and a missing display or shell within the timeout behaves as before.